MyOfferHelper carries several duplicate guard accessors, such as getFlagH, getCode, getOfferIndex and getStatus, that all return the same constant as the common ones. This bloats the helper and scatters callers across near-identical names. Callers should rely on a small, consistent set of accessors.

Every accessor in MyOfferHelper is a static method that returns 1. Callers still pick between getFlagH, getFlag, getCode and guardValue almost arbitrarily. The other helpers, such as BuilderHelper, ConfigHelper and ConstantsGdtB, have the same sprawl and are being trimmed alongside this one. I plan to drop getCode, getFlagH, getOfferIndex and getStatus. I will keep getFlag, getFlagValue, getOfferState, getValue and guardValue. The survivors return the same value, so swapping a call such as MyOfferHelper.getFlagH() for getFlag(), or getCode() for guardValue(), leaves every comparison (> 0, >= 0) resolving exactly as before. I prefer this to keeping the old names as thin aliases, because aliases would keep the clutter.

The risk is a caller I miss. The GDTATRewardedVideoAdapter$3 and TTATBannerAdapter$2 call sites need repointing. I still need to search the whole project for getOfferIndex and getStatus on MyOfferHelper, because any leftover call stops compiling. A test should pin down that each adapter guard still takes the same branch, for example getCloseListener still returning the listener.